The Packet class offers several names for the same operations. Writing a byte, a boolean or a string, getting the output stream, and ending a packet can each be done two or three ways. As a result, the call sites that build and send packets read inconsistently: some end a packet with close, others with cleanup or release, and writes mix writeByte with plain write. I want one name per operation on Packet, with every caller using it. The bytes sent on the wire and when packets are ended must not change.

Packet currently carries pure aliases. writeByte(int) just calls write(int). writeFlag(boolean) calls write(boolean). writeString(String) calls write(String), which writes an empty UTF string when given null. openStream() returns the same `out` stream that the accessor just above it returns. close(), cleanup() and release() all end the packet by closing `out` and `in` while swallowing IOException. None of these aliases adds any behaviour, yet callers spread across them. ChatScreen uses writeByte, writeString, openStream and close. NetSender uses writeByte, writeFlag and close. ImageAssets uses writeByte and release. A reader can't tell whether these are the same operation without opening Packet.

I'm keeping the overloaded write family, writer() for the raw stream, and a single method for ending a packet. I'm calling that one cleanup rather than close. It's the name that survives, and it doesn't look like a Closeable contract that implies try-with-resources or repeated calls. Keeping writeByte/writeString and dropping the overloads would also work, but the overloads are what the aliases already delegate to, so folding toward them means the remaining methods are the real implementations. Deleting the aliases outright, instead of deprecating them, lets the compiler point at every caller that still uses an old name. That matters because more callers than these three files probably exist.

The part that needs care is overload resolution after switching to bare write. In NetSender, `type` and `value` are bytes, and in ChatScreen `amount` is an int. A byte argument widens to write(int), and it can't bind to write(boolean) or write(String), so the same single byte goes out as before. enabled is a boolean and goes to write(boolean), the same as writeFlag did. Text arguments go to write(String), which keeps the null-to-empty handling. If Packet has any other write overload, such as one taking an array, I still need to check that none of the rewritten calls would pick it. In ChatScreen, the payload path keeps its shape. The writer's write(payload, 0, payload.length) can throw IOException, and when it does, neither send nor cleanup runs, just as the comment there says.

Besides ChatScreen, NetSender and ImageAssets, every other call to writeByte, writeFlag, writeString, openStream, close or release on a Packet has to move to the kept names. Any code that calls cleanup or release on a received packet also has to end up on cleanup. The compile will list them all, so I won't hunt them down by hand. One thing I'll check: if anything called close() on a Packet through some generic path, that call now fails to compile rather than silently doing nothing.

A test should pin down that the bytes are unchanged. Building a packet of type 49 with write(5), two ints and a string should produce the same toByteArray() content that the old writeByte/writeString sequence did. A byte-typed argument should produce one byte. write(null as String) should still produce an empty UTF string. cleanup() should close the streams without throwing.